The notification services, including this Q29 one, build their foreground notification with a small set of in-house helpers: a notification builder whose fields are poked directly, an expanded-text style class, and a homemade lazy value wrapper. These helpers duplicate what AndroidX and the Kotlin standard library already provide, and each one is a private copy of platform behaviour that we must keep correct ourselves. The notification should keep exactly the same look and behaviour in every layout: no timestamp, alert only once, the same icons, title, colour and expanded text. The services should depend on the standard, maintained APIs instead.

Today onStartCommand creates a NotificationBuilder for the "HowIsTheWeatherServiceChannel" channel and then reaches into it. It assigns showWhen and onlyAlertOnce as plain fields and calls setPriority(2). It also pulls out the builder's inner Notification object so that each case of the switch can assign notification.icon from AppConfig.smallIconRes. The expanded view in every case is an ExpandedTextStyle built with the arguments (1, false), given a title through setTitle and its text through setBigText. The two fields at the top, settingsLazy and unitLabelLazy, wrap a ValueProvider in a LazyValue so that nothing touches the context before the service is attached.

Nothing here is visibly broken. The trouble is that these are private re-implementations of NotificationCompat.Builder, NotificationCompat.BigTextStyle and Kotlin's lazy. Writing raw fields, and the icon in particular, depends on knowing how the builder later merges its state into the final Notification. The sibling services MyNotification, NotiVerS31 and NotiVerU34Location follow the same pattern, so I am moving them all at once. That way no service is left on the old helpers.

I am moving to the AndroidX builder's setters and not keeping the field access. setShowWhen(false) and setOnlyAlertOnce(true) express the same intent as the old fields. setSmallIcon(AppConfig.smallIconRes) replaces the write onto the inner Notification. With that change I no longer need the local notification variable, so I drop it and set the icon through the builder in each case. setPriority(2) stays as it is; in NotificationCompat that value is PRIORITY_MAX, which I expect matches what the old helper meant. setContentTitle, setContentText, setColor, setLargeIcon and setStyle keep their names, so those calls carry over unchanged. For the style, BigTextStyle with setBigContentTitle(getTitle()) and bigText(...) takes the place of setTitle and setBigText. The (1, false) arguments of the old style have no counterpart, and I should confirm they only selected big-text mode and did not set anything else. For the lazy fields I use LazyKt.lazy on the same ValueProvider instances. Kotlin's default lazy is synchronized. That is stricter than a service needs, but it does no harm and needs no mode argument.

A few things still need a look before this compiles and behaves the same. ValueProvider has to satisfy the Function0 that LazyKt.lazy expects, and it probably does, since it was already a no-arg supplier. Every read of settingsLazy and unitLabelLazy must go through Lazy.getValue(). If LazyValue exposed its value under another accessor name, those call sites change too. The values stay untyped, so the existing casts at the read sites still carry the type checks. Later in the method the builder is handed on, probably to build() and the foreground call in ForegroundNotifier. Whatever receives it must accept a NotificationCompat.Builder or a built Notification, not the old helper type. The imports of the old compat, lazy and style classes go away, and I add the androidx.core and kotlin imports.

Edge cases to watch: the icon lookup can leave drawable null, and in that case only the large icon is skipped. The small icon is still set in every case that sets one, so that stays as it is. The first case builds its big text from resultQuestion, a newline and result. The other cases build theirs from the StringBuilder output, and those strings pass through unchanged.

A test should start the service for each stored layout value and inspect the resulting Notification. It should check that the small icon equals AppConfig.smallIconRes, that FLAG_ONLY_ALERT_ONCE is set, and that showWhen is false in the extras. It should also check that the content title is getTitle() and that the big-text title and text extras carry the same strings the old style produced. One more case is worth pinning down: reading the lazy fields before onCreate must not touch a null base context.